The face's Robolectric tests each carry their own private copy of two small helpers: one that switches a complication slot to a given type and lets the face pick it up, and one that counts pixels of an exact colour inside a rectangle of a rendered frame. The copies in the feed tests and the core face tests are near-identical, so any fix or tweak has to be made twice and they can drift. I want a single shared version that every face test uses, with the assertions themselves unchanged.

Today WatchFaceFeedTest defines a private selectComplication that saves the slot type with PreferencesUtil.savePrefs against host.face and then calls host.engine.onVisibilityChanged(true), plus a private static count that walks a Rect over a Bitmap and tallies pixels equal to a colour. CoreWatchFaceTest has the same pair, the only difference being that its selectComplication saves against RuntimeEnvironment.getApplication() and uses its own engine field. Both files also already lean on FaceHost, the class that plays Wear OS for CoreWatchFace, for frames, taps and the face size.

The duplication exists only because FaceHost never grew these two operations, so each test class reinvented them. The natural home is FaceHost: selecting a complication is exactly the kind of thing the host does to the face (settings change, face becomes visible again), and it already holds face and engine. So I add an instance method selectComplication(String, ComplicationType) there, carrying over the doc comment explaining that the settings screen changed a slot's type and the face picks it up when it shows again. count takes no host state, so it becomes a public static method on FaceHost rather than an instance method; call sites read FaceHost.count(frame, colour, rect), which also works from tests that hold a Bitmap from before a later re-render. I considered a separate pixel utility class, but FaceHost is already the shared test fixture every face test imports, and one more file for a six-line loop isn't worth it.

In this file the call sites switch to host.selectComplication(...) and FaceHost.count(...); the forecast chart checks for red and yellow, the steps chart white counts and the crypto and phone-battery slot setups keep identical arguments and thresholds. FaceHost needs imports for PreferencesUtil and ComplicationType. CoreWatchFaceTest drops its copies and its PreferencesUtil import and uses the shared count too; one of its lines compared two whole-frame counts with an inline Rect repeated twice, which reads better with the Rect pulled into a local. How its selectComplication call sites reach the host still needs a look, since that class keeps its own engine field.

Edge cases: count must keep its exact semantics, left and top inclusive, right and bottom exclusive, exact integer colour equality, or thresholds like "> 20" and "> before + 1000" would silently shift. I copy the loop verbatim. For selectComplication, the CoreWatchFaceTest copy wrote through the application context while the shared one writes through the face; PreferencesUtil probably resolves the same preference store either way, but I should confirm that before relying on it, otherwise the core tests could stop seeing the new slot type.

While consolidating, the billing tests show the same pattern: PremiumActivityTest and IapUtilTest each reflect into IapUtil's private connector field before handing it to TestPurchases. I move that single reflective lookup into TestPurchases so it accepts the IapUtil directly, wrapping reflection failures in an AssertionError, and the two tests shrink to passing their IapUtil. That keeps the field-name dependency in one place.

No new test is needed; this is a pure refactor of test support. What pins it down is that every existing assertion in the feed, core face, premium and IapUtil tests keeps passing with unchanged numbers, which shows the shared helpers behave as the private copies did.